The filter toolbar class collects compiler and IDE warnings and reads more awkwardly than it needs to. It has an import that nothing uses, local variables set to null and then overwritten straight away, casts to int that change nothing, a local array that only renames a parameter, and a raw double cast around the tag set in the tag loop that triggers an unchecked warning. I want these cleaned up so the class builds without those warnings and is easier to read, with filters, date periods, tags and string handling all behaving exactly as they do today.

Right now `FilterToolBar` imports `java.util.Set`, and the only use I know of is the cast `(Set<String>) (Set)` around `SPVFrame.getSettings().getTags()` in the tag loop. That cast exists only to turn a raw type into a typed one, and it is what produces the unchecked warning. If `getTags()` already returns a typed `Set<String>`, which is probably the case or is being made so alongside this work, I can iterate over it directly. Once I drop the cast, the import has no use left, but I still need to search the file for any other `Set` reference before removing it. In the constructor, `cats` starts as null and is assigned a new `Vector` right away. In the date-period branch, `dates` starts as null and is assigned on the next line. Both can lose the dead initial value, and `dates` can be declared with its value in one statement.

In the two character helpers, `(int) chs[0] ^ 0x29` and `(int) dec[i] ^ (int) switch ...` widen operands that `^` already promotes to int, so the casts do nothing. `decryptString` copies `chars` into a local `dec` that refers to the same array, so working on `chars` directly changes nothing. The input array was already being changed in place, and the returned interned string is the same. I keep the `switch` expression, its yields and the `(char)` narrowing exactly as they are, because that is the actual logic. The other files' decoding helpers are being cleaned the same way, so this matches them.

Nothing here should change what the program does. A test should confirm that the strings these helpers produce are identical before and after, for empty input, one-character input and longer input. It should also check that the tag combo still lists every tag, or only the first when `start` is set, and that choosing a date period still builds the same conditions.